The history-selection reset coroutine, and several sibling coroutines, import their coroutine, flow and Room types from short, unclear packages such as `cd`, `gc`, `jc`, `kc`, `lc`, `m1`, `j`, `s1` and `z8`. They do not use the Kotlin, kotlinx.coroutines and AndroidX Room/SQLite packages the code actually depends on. This makes the classes hard to read, hard to build against the real libraries, and inconsistent with each other. The class should resolve against the standard library types, with the same runtime behaviour: read the token flow once, then clear or prune stored transfer records.

Today `HistorySelectionReset` is a `SuspendLambda` that implements a raw `Function2` from `app.callback`. Its state machine asks the view model's database for `tokenDao()` and builds `createTokenFlow()`. It sets `label` to 1 and awaits the first emission through `FlowUtils.awaitFirst`, returning early if it gets the suspended marker. If the resulting collection is null or empty, it runs the DAO's `deleteAllStatement` inside a Room transaction. Otherwise it iterates the records, calls `insertAll(records)`, and runs `deleteExpiredStatement` the same way. Every one of those types, including the flow, `Unit`, `Continuation`, the suspended marker, `RoomDatabase`, the statement holder and the SQLite statement, is imported from a short package name. That name says nothing about what the type really is.

What I want is for these references to name the real types. `Flow` should come from `kotlinx.coroutines.flow`, and `Unit` from `kotlin`. `Continuation`, `CoroutineSingletons` and `SuspendLambda` belong in the Kotlin coroutine packages, `Function2` in `kotlin.jvm.functions`, `RoomDatabase` in `androidx.room`, and `SupportSQLiteStatement` in `androidx.sqlite.db`. The object on which `acquire()` and `release(statement)` are called is Room's `SharedSQLiteStatement`, so the casts on `deleteAllStatement` and `deleteExpiredStatement` should say that instead of `StatementPool`. The first-element wait maps onto `FlowKt.first(flow, this)`. The companion files use the same mapping for `first`, `collectLatest`, `MutableSharedFlow` and `CoroutineScope`, so I apply it the same way everywhere for consistency.

I could leave the short names in place and add aliases or wrapper classes that forward to the real ones. That keeps an extra layer that has to be kept in sync, and it still hides what the code calls. Importing the library types directly is simpler. I also give `Function2` explicit `Object` type arguments instead of leaving it raw, because `invoke(Object, Object)` already matches that shape and it avoids raw-type warnings. I leave `v8.CoroutineUtils` and `xd.StringDecoder` alone here. What they wrap probably needs a separate look before I rename them.

The edge cases are the ones the logic already handles, and they must not move. A null collection still takes the delete-all branch. The suspended check after `first` has to compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, or resumption breaks. The transaction order must stay intact: assert not in a suspending transaction, acquire, begin, execute, mark successful, then in `finally` end the transaction and release the statement. The casts depend on the DAO's statement fields really holding `SharedSQLiteStatement` instances, and I still need to confirm that in `TokenDao`. The other coroutine classes (`CollectionSyncAction`, `HistoryLoadJob`, `TranslateAsyncCoroutine`, `ResetShutterCoroutine`, `EmitCoroutine`) need the same import change so none of them still imports these types from the old packages.

A test should check that the class compiles and resumes against the real kotlinx flow, and that the branching is unchanged. With an empty or null first emission, only the delete-all statement runs. With records present, `insertAll` runs and then the expired-record delete. In both cases the statement is released even if `executeUpdateDelete` throws.